When images are turned into the black-and-white thresholded preview, the grayscale step seems to treat red and blue the wrong way round, so pictures come out too light or too dark depending on their colours. The grayscale conversion should weight colours correctly before blurring and thresholding.

In PreviewImageActivity_DPHE the preview works on a copy of imagePreview and fills imageMat with Utils.bitmapToMat. As far as I know, that helper yields a four-channel Mat in RGBA order. The code then calls cvtColor with COLOR_BGR2GRAY, which reads channel 0 as blue and channel 2 as red. OpenCV probably accepts four-channel input for that code, so nothing fails. Instead, the red and blue luminance weights are silently swapped. Red subjects turn darker than they should and blue ones lighter, and that shifts which pixels land above or below the local mean in the adaptive threshold.

The fix is to name the layout we actually have, COLOR_RGBA2GRAY. Swapping channels earlier would only add an extra step. The GaussianBlur and threshold stay as they are. SelectImageDialogFragment runs the same copy, bitmapToMat and cvtColor sequence, so it needs the same correction. I should also search the project for other BGR codes applied to Mats that come from bitmaps.

I still need to check how bitmapToMat handles other bitmap configs, such as RGB_565. I expect it still produces RGBA, but that is worth confirming. A test should convert a solid pure-red bitmap and a solid pure-blue bitmap to grayscale and assert that red comes out clearly brighter than blue, which matches the standard luminance weights.